The team-rank presenter in the exam module talks to the networking library through members with unclear one-letter and suffixed names (i_2, c_2, f_2, and methods all called a). It is hard to tell which call switches threads, which unwraps the API response, and which callback handles success or failure. Both requests, the user's own team score and the paged team score ranking, should read in the library's ordinary, descriptive vocabulary, matching the other presenters. The same service endpoints, lifecycle binding, success rules and error handling must stay as they are.

Today loadTeamRank and the paged ranking load each chain several calls all named a on the service observable. Going by the argument types, i_2.d() is probably the scheduler transformer, i_2.a() the API transformer, and the subscriber is a c_2 with two overloaded a methods: one taking the model for success, one taking f_2 for failure. The only thing that tells the two callbacks apart is the parameter type. That makes the code fragile to read and easy to get wrong. The service methods getTeamRank and getGotoTop also do not say much about what they return.

I plan to use the readable counterparts: compose(XApi.getScheduler()), compose(XApi.getApiTransformer()), compose(getV().bindLifecycle()), and subscribe with an ApiSubscriber whose callbacks are onSuccess and onFail(NetError). The other presenters in this batch move to the same vocabulary, so doing it here keeps things consistent. I could leave the chains alone and only add comments, but the callback overloads would still be ambiguous. So I rename in place and keep the ordering exactly as it is. loadTeamRank binds the lifecycle before the API transformer. The paged load binds it after. I keep both orders rather than unify them, so that disposal timing does not change. The service calls become getMyTeamScore and getTeamScoreRank(msgBody). The service interface probably needs these methods declared with the same return types, and that still needs a look.

Behaviour has to stay put. In loadTeamRank only resultCode 200 counts as success; any other code toasts the server message, and onFail stays empty, so a network failure still does nothing visible. In the paged load, MsgBody is still built with pageNo and 15. hideEmptyView runs before the result code is checked, so the empty view stays hidden even on an error code, and onFail still forwards the NetError to showError. The fragment's showError has to accept NetError in place of f_2, which probably means a matching signature change on the fragment side.

A test should check three things. A 200 reply reaches the fragment in both calls. A non-200 reply to loadTeamRank toasts the message and leaves the view unchanged. A failure on the paged call reaches showError while a failure on loadTeamRank leaves the UI alone. It should also check that the page request still sends pageNo with a size of 15.